Switching to a new track, or resuming one at a saved position, does not reliably start playback at the requested point. The player is told to seek and start on a source that is not ready yet. Switching sources should restart cleanly and begin at the requested offset.

Right now, when a new source is set, the code calls setDataSource on a player that may still hold the previous stream. It calls seekTo(seekPos) immediately, then runInForeground, then start(), and it never prepares. Seeking before the player is prepared is probably ignored or errors out, and skipping preparation makes start unreliable. The onPrepared callback just forwards to the listener. The fix is to reset the player first, prepare asynchronously instead of starting, and apply the seek only once the player reports it is prepared.

I'll store the offset in a new field, pendingSeekPos. In onPrepared I seek if it is positive and the player still exists, then clear it to zero so a later prepare doesn't reuse a stale offset. Something still has to call start after prepare, probably the listener's onPrepared, and that path needs a look. A test should pin down that a nonzero seekPos is applied after prepare and that a zero seekPos triggers no seek.